Every Robolectric test class repeats the same setup: reset the app, grant storage, start the stub server, and for vault tests also wipe device files and the database. The copies have drifted. VaultHomeTest never stops its server and skips the file reset. The setup should live in one place.

Each @Before today calls Launcher.freshStart(), Launcher.grantStorage() and StubServer.startForApp() in that order. The vault tests then also call DeviceFiles.reset() and appDb.clearAllTables(). VaultHomeTest drops the returned server, so nothing stops it afterwards. It also starts the server after clearing the tables. The need is two named starting points. Launcher gets a "new user" that returns the running StubServer, since every test needs to stop it. The vault helper object gets a "fresh device" on top of that, which resets DeviceFiles and clears appDb. I put the vault step in the vault object rather than Launcher. That keeps Launcher free of Room and file concerns, and the job tests don't need the vault wipe.

The fresh device should still return the server, so callers can write server = Vault.freshDevice() and keep their @After. VaultAlbumTest places its photo after the reset, which still works because the placement comes later. VaultHomeTest needs a server field and an @After that stops it. It keeps its own table clear rather than moving to the full device reset, so its DeviceFiles behaviour stays as it is. A test run should show that a second test in the same class starts with no vault rows and no leftover placed files.